The app module's data-binding mapper does not line up with the androidx.databinding API. It extends a base type named `j`, takes a `k` as the binding component, and overrides methods named `a` through `e`. Those names are unclear and do not match what the data-binding runtime declares, so the class either fails to compile against the library or is not used as a mapper. The mapper should extend `DataBinderMapper` and override the library's own methods. Its current behaviour must stay exactly as it is: dependency order, BR id lookup, tag checks and layout-id lookup.

Right now the class extends `j`, builds its dependency list as `ArrayList<j>`, and overrides `a()`, `b(int)`, `c(k, View, int)`, `d(k, View[], int)` and `e(String)`. The bodies are ordinary data-binding mapper logic. The dependency list starts with the baseAdapters mapper and continues with the library-package mappers in a fixed order. The BR lookup goes through `InnerBrLookup.idToName`. The single-view and view-array binders throw "view must have a tag" when a registered layout's view has no tag. The layout-id lookup returns 0 for a null or unknown tag. Only the names are wrong. The runtime calls `collectDependencies`, `convertBrIdToString`, the two `getDataBinder` overloads and `getLayoutId` on a `DataBinderMapper`, and takes a `DataBindingComponent`. With the current names, `@Override` cannot match those methods.

I'll swap the base type and component type for `DataBinderMapper` and `DataBindingComponent` and rename each method to its library counterpart, leaving every body untouched. That's better than adding forwarding methods next to the old ones, which would keep two names for each method and keep the unclear types on the import list. The two binder methods both become `getDataBinder`, overloaded on `View` versus `View[]`, which is what the library declares. The generic type of the dependency list has to change along with the return type.

Callers in this module, and probably other files that use similar single-letter names for library members, still need a look so that everything compiles together. A test should check that `collectDependencies` returns the mappers in the same order and starts with the baseAdapters one. It should also check that `getLayoutId(null)` and an unknown tag both give 0, that `convertBrIdToString` returns null for ids other than 0, and that the view-array binder doesn't throw for a null or empty array.